The bank account model type is named BankAccount3. That name says nothing about what the class is. Call sites such as TransferRequest, Account, DepotItem and StandingOrderRequest use it for any bank contract, depots included. Anyone reading the signatures should see a descriptive name, BankContract, and behaviour should stay exactly as it is.

TransferRequest's constructor takes the debtor as a BankAccount3, alongside an amount, an mTIN, the DenominationCount array and a reference. The only problem is the name. The "3" suffix is unclear, and the same type also stands for depot contracts, as DepotItem shows. So I rename the model type to BankContract and update every import and signature that refers to it. This file needs the import and the debitor parameter changed. The constructor body stays as it is: it still takes the user and bank from SessionManager, and vrnetkey still comes from that user.

The rename has to reach every user of the type, not just this file. That includes Account's two constructors, AccountBalanceHolder.updateAccounts with its Map value type, StandingOrderRequest's field and constructors, and DepotItem. DatabaseMigration passes the class to extractTableName, so its table name must not drift. If the table name comes from the class name and no explicit name is set, the migrations would point at a different table, and I still need to check that. A test should compile against the new name and confirm that the migration table name stays the same.